The third-party insurance picker screens no longer compile against the reworked picker base class and shared callback types. The car release date screen must build again with the same behaviour: it still shows the stored release date as the current choice and still moves on to the next step.

Today CarReleaseDateFragment imports Callback0, Callback1 and Callback3 from app.functions. It overrides getItem() to wrap offerRequest.releaseDate in a ValueName whose value and name are both that string. BasePickerFragment now reads `item` as a property, through item?.getTitle() and item?.getItemId(). The fragment's function override probably no longer matches anything in the base class. The callback types also appear to be gone, since the base and every sibling picker switch to aliasing kotlin.Function0, Function1 and Function3 under the old names.

I use the same import aliases so that declarations such as the Callback3<Int, Int, Int, Unit> dateListener keep their shape. I turn getItem() into an `override val item` with a getter, not a stored value, so it keeps reading offerRequest.releaseDate on every access. The null case still yields null. A test should check that a stored date appears in the input, and that null leaves nothing preselected. The base class probably still needs a look: isDatePicker now has a default derived from whether dateListener is null.